When the service factory builds its option list, the CFD and PERPETUAL entries are pulled from the amount-unit enum, but they are market types. The registered options should be taken from the market type values, so each option carries the right kind of value.

Right now ServiceFactory builds a list of AmountUnit.CFD and AmountUnit.PERPETUAL, sizes an ArrayList from CollectionUtil.sizeOrDefault with a fallback of 10, wraps each entry in an AmountUnitOption, and adds them all to the builder. CFD and PERPETUAL describe what kind of market something is, not the unit an amount is counted in. So the values are taken from the wrong enum. I plan to build the list from MarketType.CFD and MarketType.PERPETUAL and change the loop variable's type to match. The raw Iterable casts stay as they are.

This only compiles if AmountUnitOption's constructor accepts a MarketType. I still need to check that, along with whatever consumes the option and reads its value back. If the constructor only takes AmountUnit, the option class has to change as well. A test should check that the builder ends up with two AmountUnitOption entries, in order CFD then PERPETUAL, each holding the matching MarketType value.